On the pair-me list screen, pulling down to refresh does not reload the list from the start. It requests the same page as the next pull-up would and appends the results, so users see duplicated or out-of-order entries instead of fresh data. A pull-down should show the current first page only.

Today onPullDownToRefresh sends request 2011 through PairMeProcessor using whatever pageIndex is current. Its comment says pull-down and pull-up send the same pageIndex. The counter only moves in handleListResult. A non-empty result always goes through items.addAll and adapter.setItems, so a pull-down fetches the next page and stacks it under the old list. Nothing on this path ever returns to the first page or drops stale rows.

I plan to set pageIndex to 0 in the pull-down handler, and to clear items in handleListResult when pageIndex is 0, before the append. I clear on the response rather than when the pull starts, so a failed or empty refresh keeps the old list visible. Because pageIndex is 0 on the very first load too, the initial load clears an already empty list, which does no harm. One risk: if a pull-up response comes back after a pull-down has reset the counter, it would be read against the wrong pageIndex, so that overlap still needs a look. A test should scroll through two pages, pull down, and check that the list holds only the first page and that the next pull-up asks for page 1.